The user-property methods in AnalyticsHelper are hard to read and review. Their static Observable calls use cryptic one-letter names. The same name `a` means "combine these sources" in one place and "fail with this throwable" in another, and `e` gives no hint of what it does. I want these calls to use the standard, self-describing RxJava names so the intent is obvious. Behaviour must stay exactly the same.

Both `addUserProperties` and the loop-aware variant combine the user token, the user roles and, in the second case, the loop participant roles through `Observable.a(...)` with a combiner lambda. The error handler then maps `NotLoggedInException` to `Observable.e()` and anything else to `Observable.a(throwable)`. Because `a` is overloaded by argument shape, a reader has to infer its meaning each time. I go by those shapes. Several sources plus a combiner is `zip`. A single throwable is `error`. The no-argument `e()` is `empty`. This matches how the same calls are being renamed elsewhere in the codebase, for example `e()` to `empty()` and `a(throwable)` to `error(...)`.

I am only touching the static factory calls here. The chained `.k(...)` and `.f(...)` instance calls also have unclear names, but I leave them as they are for now and will look at them separately. The semantics must not move. A logged-out user still yields an empty stream instead of an error, other failures still propagate, and the flattening still applies. A test should pin down three cases. When logged out, both methods complete with no entries. When the token source fails with a different exception, that error reaches the subscriber. When logged in, the expected property entries are emitted.